The course/path directory tab crashes when the server returns a non-empty response that cannot be parsed into the expected structure. When course chapter data or the path's stage data is malformed, the app should not crash. For path data, the user should see the existing service-error prompt. For course chapter data, the current list should stay as it is. Parse failures are currently swallowed without any trace, so they should also be logged. That way bad responses can be diagnosed instead of disappearing silently.

In the handler, case 3 clears pathCourseChapterBeans and then passes the result of parsePathCourseDir straight into addAll. parsePathCourseDir catches every exception and returns whatever list holds at that point. On a parse failure that is probably null, so addAll throws a NullPointerException. The path branch has the same problem in a different form. It calls parsePathDir twice: once to assign activity.pathDetailBean and again to call getList(). When parsing fails, bean stays null and getList() crashes. The empty-string check does not help, because the payload here is non-empty but invalid.

The fix is to parse each payload once into a local variable, check it for null, and only then touch shared state. For chapters, a null result means breaking out of the switch before clear(), so the existing list and the video popup/CouerseDirView setup stay untouched. For the path, a null result shows promptView.displayServiceError() and breaks before activity.pathDetailBean or pathDetailStageBeans change. Parsing once also removes the wasted duplicate parse. I could make the parse methods return empty defaults instead. But an empty chapter list would then clear the UI and could hit the get(0) logic, and an empty PathDetailBean would hide the error from the user. Explicit null checks at the call sites are clearer. In the two catch blocks I add e.printStackTrace() so failures leave a trace.

Tests should feed malformed JSON to both message paths. The path case should call displayServiceError with activity.pathDetailBean and the stage list left unchanged. The chapter case should leave pathCourseChapterBeans unchanged and not crash. Valid JSON should behave exactly as before.